Resolving the process diagram behind an editor is spelled differently in different places. This canvas calls ElementLookup.lookupDiagram with LookupMode.No, while other editors use other method names for the same operation. The lookup should have one consistent entry point and mode type across all editors, so call sites stay uniform and easy to follow.

ProcessCanvas resolves its process diagram in two places: when it handles an ad hoc deliverable key and when it builds getTree. Both call ElementLookup.lookupDiagram(this.diagram, LookupMode.No). DiagramEditorPanel does the same job through ElementLookup.find with LookupMode.No. The lookup API is being unified into ElementLookup.lookup, which takes a CreateMode. ActionContext also gains a default lookupDiagram that delegates to it. Once the old name and the old enum go away, this file no longer compiles. So I am replacing the import and both calls with ElementLookup.lookup(this.diagram, CreateMode.No). I am not adding a local wrapper, because one shared call in every editor is the point of the change.

The behaviour has to stay the same. CreateMode.No should find an existing diagram without creating one, and it should still return null when there is none. That matters because the ad hoc branch is guarded by a null check, and getTree passes a possibly null diagram on to createProcessPort. I still need to confirm that CreateMode.No really has the old LookupMode.No meaning. A test should check that getTree still works when no process diagram exists, and that the ad hoc path is skipped in that case.